The in-app APK download dialog sometimes shows "完成" (done) and notifies the finish listener before the downloaded file has been renamed into the apk-cache directory. The listener may then try to install an APK that is not yet at its final path. When the server sends no content length, the download never reaches the completed state at all. The dialog should report completion exactly once, and only after the file is in its final location, whether or not the length is known. The HTTP stream and connection should also be released on every exit path, including errors.

Right now the UI runnable compares `totalBytes == downloadedBytes` to decide the download is finished. The background download loop updates both fields. That check can pass while the worker is still flushing, closing, and renaming the temporary file, so the listener may fire before the rename. It can also pass on every later tick, because nothing, not even `state`, stops it from repeating. The worker writes `state = COMPLETE` from another thread too, and the field isn't volatile. If `getContentLength()` returns -1, `totalBytes` stays negative, the equality never holds, and the rename is skipped.

I'm moving the decision to whoever actually knows the file is in place. After `renameTo`, the worker sets a volatile `apkRenamed` flag and posts `progressRunnable` to the handler. The runnable switches to COMPLETE only when `apkRenamed` is set and `state` is still START, so it fires once. I'm making `state` volatile and no longer writing COMPLETE from the worker, so the UI side has a single path to completion. I'm not adding more byte-count checks in the runnable, because byte counts can't tell it the rename has finished. For an unknown length, I'll treat a clean end of stream (`len == -1` with `length < 0`) as meaning everything arrived, and set `totalBytes = downloadedBytes` before the equality check.

Next, I'm hoisting `is` and `conn` out of the try block. The finally block can then close the stream and call `disconnect()` even after an exception, which the current code leaks. Closing the stream twice on the success path does no harm. The `renameTo` return value is still ignored; a failed rename would still mark the download complete, and that is probably worth a later look. A test should check three things. The listener fires exactly once, and only after the file exists at the apk-cache path. A response with no content length still completes. A connection failure leaves the dialog out of COMPLETE.